The recording timer and the slide-back animation of the voice-message recording panel depend on shared helpers whose behaviour is hard to follow from this view. These are the executor scheduler, an operator lifted from RxOperators, and a generic PanelAnimatorListener that takes an integer mode. Reading the view does not tell you what happens when the panel animates or how the timer handles slow ticks. The view should do this itself, with the same behaviour: the mic is released when the panel starts moving back, the panel is hidden and the view returns to idle when the animation ends, and the once-per-second timer keeps updating on the main thread.

Today startRecording builds a one-second Observable.interval on the AppExecutors scheduler and lifts RxOperators.defaultOperator into it before observing on the main thread and calling updateRecTimer. The local name coroutineDispatcher does not say what that operator does. The slide-back animator set gets two PanelAnimatorListener instances built with the view and a mode of 1 or 0. What each mode does lives elsewhere. Judging by how they are used, mode 1 reacts to the animation start and mode 0 to its end. Whoever maintains this view has to look in several other places to know what a cancelled recording does.

I plan to run the interval on Schedulers.computation() and use onBackpressureDrop() in place of the lifted operator. The interval is a ticker, so if the main thread falls behind, dropping ticks is harmless: the next value still holds the current elapsed count. This does assume the old operator was mainly there to handle backpressure, and I still need to confirm it did nothing else. For the listeners, I'll write two inline AnimatorListenerAdapter objects. The start one calls micView.setPressed(false). The end one calls hideRecPanel() and sets state to RecordingState.IDLING. This states the intent in place, and there is no need to keep an int-coded helper class.

Edge cases: onAnimationEnd also fires when the animator set is cancelled, so the panel is hidden and the state goes back to IDLING either way. I'll make sure that matches the old mode-0 behaviour. Once nothing else uses PanelAnimatorListener and the removed imports, they can probably be deleted, but I'll check for other callers first. A test should check that the mic is unpressed when the animation starts, that the panel is hidden and the state is IDLING after it ends, and that the timer keeps delivering increasing values to updateRecTimer on the main thread.